Typeface helpers are used inconsistently across the views. Some call sites use no-argument calls, one passes the view itself, and the semi-bold and Bryant medium fonts follow the same call style. The fonts should be read the same way everywhere, as simple properties, so view code stays uniform and easy to read.

In its setup block, OSTextArea, the multi-line EditText subclass, sets gravity to TOP, a multi-line text input type, the regular typeface via getRegular(), 13f text size, letter spacing and the black_26 color. Elsewhere, ProductIngredientUI calls getRegular(this) while most callers pass nothing, so the helper's shape is muddled. I'm exposing the fonts as properties (regular, semiBold, bryantMedium) in the utils package. That means this file's import and its typeface assignment must switch, or it stops compiling. I'll keep every other attribute of the text area exactly as it is.

The same utils rework touches neighbouring call sites in other ways. The screen width becomes getScreenWidthInPx(), and the validation flag is set as isNeedValidation. All of those callers, and others not yet updated, need the same sweep. I still need to check where the property gets its Context, since one caller used to pass the view explicitly. A check should confirm the text area still renders with the regular font, top gravity and multi-line input.